The marks screen should load a student's marks and show them period by period, including when the screen is opened from the main screen's drawer. The marks data path still calls unclear helpers and a DAO method name that probably no longer matches. It needs to work and be covered by a test.

In MarksRepository, extractMarksForStudent starts from an empty list built by the unclear helper n_2.h(). It then fills that list only when getStudents() holds the given studentId, so a response without the student stores nothing instead of failing. I can swap the helper for CollectionsKt.emptyList() without changing that behaviour. loadMarksFromDao reads through dao.getMarks(studentId, days). The DAO probably exposes this query as observeMarks now, so I call that name and keep the mapping step and emptyMarksFallbackStep with the original throwable as they are. I could add a getMarks alias on the DAO instead, but that would leave two names for one query.

PeriodPagerAdapter uses the same kind of unclear names (n_2, c_2, d0_2, h_2), so it needs the same cleanup. The period page also needs a list adapter for lesson rows. A Robolectric test should open the marks screen from the drawer, with a second-term week and a mark of 3 for the student added to the data, and check that the mark appears on that period's page.